The transform tool can only be driven through its own built-in settings UI. A separate toolbar or options panel has no means to trigger apply, revert, flip or rotate. It cannot read or switch the target type, and it cannot ask which target types the current layer allows. It also cannot learn when apply and cancel become available. We want an external UI, like the ones being built for the cropper, shape, text and clipper tools, to fully control the transform tool and keep its buttons' enabled state in sync with the tool.

Right now ToolTransform keeps revert, apply, flip(boolean) and rotate(int) private, and isTargetTypeEnabled is private too. Only the tool's own settings code can reach them. Whether apply and cancel make sense is decided by the private undoRedoActivated(), which looks at the tool's local history. No outside party gets told when that changes. The cropper, shape, texter and clipper tools are all gaining small listener interfaces and accessors so a new options UI can drive them. The transform tool needs the same treatment.

I'll make those action methods public and leave their bodies alone. I'll add a nested Listener with a single onStateChanged() and a setListener, and expose isApplyAndCancelEnabled() as a thin wrapper over undoRedoActivated(). To notify the listener I'll override refreshUI(): call super, then the listener if one is set. I could instead hook every place that mutates the local history, such as apply, revert and resetLocalHistory. But every history change is already followed by a refresh, so one hook covers them all and matches what ToolCropper does. The cost is that the listener may fire more often than the state actually flips. That is harmless for re-evaluating button states. The listener is nullable, so the null check matters.

For the target type, getTransformType() returns targetType and getSettings() returns the TransformationType from the setting. setTransformType stores the new type and then calls getEditor().setWorkingLayerSafe(getWorkingLayer()). Re-setting the same layer is the existing path that makes the tool rebuild its target, so I don't have to duplicate that logic. Callers should check isTargetTypeEnabled before switching. A test should pin down that the listener fires on apply and revert, and that isApplyAndCancelEnabled tracks history. It should also check that setTransformType actually rebuilds the target for the new type.